The search screen cannot be built from its view binding. SearchActivity calls ActivitySearchBinding.inflate(getLayoutInflater()) and reads fields such as searchInput, filterGroup, resultList and refreshLayout. The binding class, however, only offers getRoot() and has no way to inflate the activity_search layout or to bind an existing view. Because of that the activity cannot create its content view at all. The binding should provide the usual inflate and bind entry points, so the search screen opens with every view wired up.

Right now ActivitySearchBinding has a constructor that takes the root LinearLayout plus each child view, and a getRoot() accessor. Nothing constructs it from a layout. SearchActivity.onCreate calls inflate(getLayoutInflater()) and then uses searchInput, searchIcon, filterGroup, resultList and refreshLayout. It also wires a load-more listener onto the SmartRefreshLayout. So the missing factory methods are the blocker, and the surrounding listener cleanup depends on this screen actually being inflated.

I'll follow the standard view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_search with attachToRoot false, and only afterwards calls parent.addView when attachToParent is true. A static bind(View) does the casting and lookups. I'm keeping inflation and binding separate so a fragment or adapter can bind a view that already exists.

bind casts the root to LinearLayout and looks up each child with findViewById by id: refreshLayout, author_type_radio_btn, searchIcon, content_type_radio_btn, searchInput, progressIndicator, filterGroup, resultList, emptyText and title_type_radio_btn. The arguments must follow the constructor's parameter order exactly. That order is easy to get wrong with three RadioButtons of the same type, so I'll check it against the constructor.

One edge case: calling with a null parent and attachToParent true would throw. That matches normal binding behaviour and is the caller's misuse.

A missing id would pass null into a @NonNull field. Generated bindings usually guard against this, but here I'm relying on the layout ids matching, and that still needs a look in the layout file.

A test should inflate the layout and assert each field is non-null and is the expected child. It should also check that the radio buttons are not swapped, and that attachToParent adds the root to the given parent.